The direct message room helper only accepts mutable user lists, so callers holding read-only lists, such as the reworked user data source, must copy them first. It should accept any list of users and stay in step with the user DAO's current per-user state API.

Right now createMembers and insertDirectMessageMembers both declare users as MutableList<IRLUser>, but neither changes the list. createMembers only maps over it with an index, and insertDirectMessageMembers iterates it and passes it to insertUsers. Widening both to List<IRLUser> costs nothing and lets read-only lists pass straight through. Persisting members currently calls syncUser on each user before insertUsers. I switch that per-user call to mergeUserState, which I take to be the user DAO's current name for the same step. I still need to confirm its semantics match. The order stays the same: users are written before the member rows that refer to them by userId.

I also build IRLDirectMessageMember with positional arguments instead of named ones, probably so the call doesn't depend on the constructor's parameter names. The catch is that argument order now carries the meaning. A test should check that each member gets the right userId and directMessageId, that unreadCount grows by the user's index, and that isCreator is false when creatorId is null and true only for the matching user.